The constructor of TrackInfoWindow, which looks up the child views of the track marker bubble, casts every findViewById result by hand to TextView, ViewGroup or Button. Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one as noise. The same pattern appears in other dialogs and info windows, such as the big compass dialog and the marker info window. The code should drop the redundant casts so it reads cleanly and the warnings go away. The behaviour of the info window must stay exactly the same.

Right now the TrackInfoWindow constructor inflates bubble_track_marker through the MarkerWindow superclass. It then fills seventeen fields by calling view.findViewById and putting an explicit cast on each result: TextView for the title, description, labels and values, ViewGroup for distanceAndAscentGroup, timeAndSpeedGroup and buttonsSection, and Button for showDetailsButton, hideButton and stopRecordingButton. With the generic signature of findViewById, the type argument is inferred from the assignment target, so each cast repeats what the field declaration already says. That is the only reason the tooling complains. Nothing here is broken at runtime.

The fix is to drop the casts and rely on inference from the field types. I won't add a helper or switch to view binding, because that would be a much larger change for no gain in behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. So the runtime check stays, and the code loses only the syntax. One edge case needs care. Inference works only when there is a typed target. If any call were chained or passed straight into a method, it would still need a cast or an explicit type argument. In this constructor every call is a plain assignment to a field, so all of them can go. I should confirm that the fields keep their concrete declared types, because the inferred type comes from them.

This needs the compile SDK to provide the generic findViewById, which the other classes being cleaned up the same way probably already assume. I'll apply the same treatment in BigCompassDialog and MarkerInfoWindow for consistency. No new test is needed, since behaviour is unchanged. Building the project and opening a track marker bubble should show that every view still resolves and the buttons still work.